The slider preference in settings is coded against short, cryptic member names instead of the documented androidx.preference and Material Slider APIs. It relies on calls like n(), G(), f(), s() and w(), on holder fields like a_5, and it adds its listeners straight into the slider's internal n and o lists. This is hard to read and review, and it ties the class to library internals rather than public methods. I want it written against the standard public preference and slider APIs, like the related preference classes, with user-visible behaviour exactly as it is today.

Today this preference overrides members with unclear names. The default-value read is w(TypedArray, int), the initial-value hook is B(Object), binding is s(l holder), and state save and restore are A() and z(Parcelable). Inside them it calls n() wherever the preference must refresh, G(value) to store the int, f(default) to read it back, m() for the enabled state and a(newValue) to ask the change listener. In A() it reads a field u and returns the plain super state when u is set, which is the persistent case. The slider listeners are declared as Slider.a_2 and Slider.b, with methods a and b that take Object. They are registered by adding them directly to slider.n and slider.o.

The problem is not wrong behaviour. The code speaks in names whose meaning is unclear, and it mutates slider collections that are not part of any contract. The import of f.p.l for the view holder type is just as unclear. The sibling classes are being moved to the public API at the same time, so this class should follow and use the same vocabulary.

Each call maps onto the documented equivalent. n() becomes notifyChanged(), G becomes persistInt and f becomes getPersistedInt. m() becomes isEnabled(), u becomes isPersistent() and a(...) becomes callChangeListener. The overrides become onGetDefaultValue, onSetInitialValue, onBindViewHolder, onSaveInstanceState and onRestoreInstanceState. In binding, holder.a_5 becomes itemView and holder.w(id) becomes findViewById, and the holder type is PreferenceViewHolder. For the slider I use Slider.OnChangeListener with onValueChange and Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, registered through addOnChangeListener and addOnSliderTouchListener rather than by touching the lists. The saved-state class extends Preference.BaseSavedState instead of Preference.b. I could leave the Object-typed signatures and keep the list access, but that keeps the dependency on internals that this task exists to remove. The listener parameters are now typed as Slider, so the existing casts become redundant. They are harmless, and I leave them.

The edge cases must come through unchanged. onSaveInstanceState still returns the super state alone when the preference is persistent. onRestoreInstanceState still unpacks only an exact SliderState class and passes anything else, subclasses included, to the parent. A null default is still treated as 0 and then clamped into range. setValueInternal still persists only when the value actually differs, and it notifies only when asked to. The attribute handling stays as it is: a negative increment is made positive and the increment is capped at maxValue. A refused change still moves the slider back to the stored value. Drag changes are still synced only on release, and a release at the stored value does not sync again. The seekbar lookup and the null check that logs and returns also stay.

Outside this class, the other preference classes get the same treatment. ColorsTogglePreferenceGroup uses setLayoutResource, getContext, getPreferenceCount, getPreference, getKey, setVisible and setDividerAllowedAbove. CheckedButtonPreference uses getTitle, getIcon and getPersistedBoolean. ButtonCheckedListener calls callChangeListener where it called canChange, and ColorsToggleClickListener uses getContext() instead of a context field. I still need to check that nothing else in the project calls the old short names on these classes.

A test should pin down that the value is clamped within minValue..maxValue and that the step size follows the abs-and-cap rule. It should check that dragging syncs only on stopTrackingTouch and that a refused callChangeListener snaps the slider back. It should also cover a save and restore round trip when the preference is not persistent, and check that the listeners actually fire after binding now that they go through the public add methods.